The food-logging favourite meal part action still implements rx.functions.Action1, while the project's callback classes are moving to the d.c.b_2 interface. It should implement and return that type, so callers that now expect b_2 can take it.

FoodLoggingFavouriteMealPartAction holds a FavouriteMeal and is built through a static create factory. Per its comment, it holds no repository because MealRepository.saveFavouriteMealPart is called with only the favourite meal and the part. Today both the class and the factory's return type are tied to rx.functions.Action1. The same move to d.c.b_2 is happening across many sibling actions, such as ErrorLogAction, LoadErrorAction and FoodLoggingErrorHandler. Subscribe sites that now expect b_2 probably cannot take an Action1 without a cast or an adapter.

I am changing only the implemented interface and the factory's return type, and keeping the private constructor and the field. Wrapping the object in an adapter would leave two callback types alive for no gain. The name b_2 is unclear to me, so I still need to confirm that its single method matches the existing call signature. I also need to check that every caller of create now accepts b_2. A test should check that create returns a b_2 and that calling it still saves the part under the favourite meal it was built with.